The settings screen refers to support-library classes and methods by short, unclear names: the activity base class, the logout dialog builder and its calls, the permission helpers, and the window-feature call in onCreate. Nobody can tell what the code does without guessing, and it is unclear whether it builds against the published support library at all. I want the screen to use the library's real, readable API everywhere while behaving exactly as it does now. That means the same no-title window, the same logout confirmation dialog and the same storage permission handling.

Right now SettingMenu extends android.support.v7.app.f. In onCreate it calls c(1) before super.onCreate. The logout button builds an e.a_2 using the InvitationDialog style. Three one-letter names handle the dialog: one-letter a calls set the title, the icon and the OK action, b calls set the message and the cancel action, and c() shows it. Permissions go through android.support.v4.c.b.a and android.support.v4.b.a_2.a. These names say nothing about intent, and the public support library exposes its types as AppCompatActivity, AlertDialog and ActivityCompat. So the class is hard to maintain and probably fragile to build.

The fix is to map each call to its real counterpart, and the overloads need the most care. The single name a_2.a covers three different operations, and I can only tell them apart by signature. With (Activity, String) returning boolean inside the if, it is shouldShowRequestPermissionRationale. With (Activity, String[], int) it is requestPermissions. With ((Context) this, String) returning int in onRequestPermissionsResult, it is checkSelfPermission. I'll write that last one as ActivityCompat.checkSelfPermission, which ActivityCompat inherits from ContextCompat. The first check in requestPermission, c.b.a(this, String) returning int, becomes ContextCompat.checkSelfPermission.

The builder calls need the same care. a with a string is setTitle, but a with R.drawable.log is setIcon, and a with a string plus a listener is setPositiveButton. b with a string is setMessage, and b with a string plus a listener is setNegativeButton. c() is show(); this builder shows the dialog directly rather than building it first. c(1) is supportRequestWindowFeature, and the 1 is the no-title feature, so I'll spell it Window.FEATURE_NO_TITLE and import android.view.Window. The call keeps its place before super.onCreate.

I considered leaving the short names and adding local aliases or thin wrapper classes, so the call sites stay untouched. That only hides the problem. Writing the real types directly keeps the imports honest: AlertDialog replaces the e import, and AppCompatActivity, ContextCompat and ActivityCompat are fully qualified where they are used. I'm deliberately not changing behaviour. The dialog strings, the style, the listeners, the session deletion and finish() on OK, and the flow into requestPermission with READ_EXTERNAL_STORAGE and storageRequestCode all stay exactly as they are.

The same short names probably appear elsewhere. Ujicoba, VolleyJson and Sign use the same base class and dialog builder and need the same renaming. Ujicoba also has NavigationView.a_2, the Google API client interfaces, map and location types, and the direction package imports. VolleyJson has a FirebaseInstanceId call. Each of those needs its own signature-based mapping. In VolleyJson the bare b() on the builder looks like create(), not show(), so I can't blindly reuse this file's mapping. Any other classes extending f or using e still need a look.

To verify, the first test is a clean build against the declared support library version. After that I'll check the behaviour by hand, and that check should pin down the following. The settings screen still opens without a title bar. Tapping logout shows a dialog with the Logout title, the "are you sure ?" message, the log icon, and OK and Cancel buttons. OK clears the session and finishes the activity, and Cancel just dismisses. With storage permission denied, the result callback asks for READ_EXTERNAL_STORAGE again, and once it is granted nothing more is requested.